The remote-settings menu lists page rows whose screen is not actually declared in the app, for example under Channel. Tapping such a row leads nowhere or fails. Only pages with a real screen in the app should get a row.

When building a section's page list, the fragment keeps an item if it has a registered id and title, a route in ROUTES, and if intentFor(page, "").resolveActivity(...) returns non-null. That last check does not filter anything. intentFor probably builds an explicit intent with a component set. For an explicit intent, Intent.resolveActivity returns that component without asking whether the manifest declares it. So a route pointing at a class that is not in the manifest still passes, and its row shows.

I'll replace that check with a small hasScreen helper. It calls getActivityInfo on the intent's component and treats NameNotFoundException as "no screen", so the result really reflects the manifest. I'm not switching to queryIntentActivities, since the intent is explicit and the component lookup is the direct question. This relies on intentFor always setting a component, which I should confirm. The menu test should open the Channel section when it is present, assert that no channel-live row exists, then step back and still see System.